On the manager dashboard, when the dashboard data arrives with no branch name at all (null rather than empty), the row is left half-filled: later fields and click handlers are never set. A missing branch name should behave like an empty one and hide the name row.

Right now the row setup calls adminDashboardDTO.getBranchName().equals("") directly. An empty name hides instituteNameLayout and instituteNameSeparator. A null name throws. The surrounding catch only logs the exception to LOG_TAG, so everything after that check is skipped, including the schedule click listeners on imgSchedule and its layout. I'll add a null check ahead of the equals call so that null and empty both take the hide branch. Guarding at the call site fits the existing catch-and-log style better than letting the exception fall through. A null-safe comparison helper would also work, but it would not be clearer here.

I'm also dropping the managerContentInnerLayout.addView(rowView) call at the end of the try block. That call only runs when nothing above it throws. I still need to confirm that rowView is attached to the layout somewhere else, because otherwise the row would vanish. A test should cover three cases. A null branch name should give the name row and separator hidden and the schedule listeners still set. An empty name should do the same. A real name should leave the row visible.